The upgrade dialog can crash when its delayed spinner callback runs. This happens if the button field it uses was never assigned, or if the fragment is no longer attached to an activity. The spinner should appear over the upgrade button reliably, without crashing when the dialog goes away early.

The delayed runnable `showSpinnerDelayedRunnable` checks only that `mUpgradeToUnlimitedSpinner` is non-null. It then calls `upgrade.setTextColor(getActivity().getResources()...)`. That can fail in two ways. First, the method that inflates the button view finds `upgradeBtn` and attaches `upgradeListener`, but it never stores the button in the `upgrade` field, so on that path `upgrade` is probably null when the runnable fires. Second, the runnable runs after a delay, so the fragment may already be detached and `getActivity()` may return null.

My fix has two parts. I assign `upgrade = upgradeBtn` right where the listener is set, and I add a `getActivity() != null` check to the existing guard. Another option is to remove the callback from the handler on detach, but that needs the handler reference and lifecycle hooks, and the null check covers the race at less cost. I should still look for other paths that set `upgrade`. A test should pin down two things: with the activity attached, the spinner becomes visible and the button text turns clear; and when the runnable fires after detach, nothing crashes.